When a square post fails to upload in the offline upload service, the service keeps treating the message send as still running. Also, one failure path reports the error on the class-zone broadcast, so square listeners never hear about it. Failed square uploads should end the pending send and notify square listeners.

In the first error path, the service builds an intent with tempId set to mTempId and state 3, then broadcasts "square_upload_state_error". It never stops the pending work for that message, though. Nothing tells the rest of the service that the CALLID_MSG_SEND call for mTempId has finished. The upload probably stays marked as in progress, and the service may not clean up or move on. The fix is to call onStopResult(CALLID_MSG_SEND, mTempId) right after the broadcast. That reuses the existing stop hook instead of adding a new cleanup routine. I still need to check that onStopResult handles being called on an error path and not only on success.

The second problem is the response-handling branch that sends state 4 with response.datas.msgId. It broadcasts on "classzone_upload_state_error". This is a square upload service, so receivers listening for "square_upload_state_error" miss the failure. That action string looks like a copy-paste slip, so I will change it to the square action. A test should check that both failure paths broadcast the square action with the right tempId and state. It should also check that the first path ends the CALLID_MSG_SEND work for mTempId.